After the screen rotates or the activity is recreated, the calibrated item screen shows the right text, but the certificate behind it is lost. The PDF name, reference and issue number are not restored, so opening or downloading the certificate after a rotation probably fails or points at the wrong file. Restored state should bring back everything the certificate actions rely on, not only the visible labels. Separately, some database cursors stay open when no row is found, which leaks resources.

Right now onSaveInstanceState stores the visible texts and the certificate type, and restoring puts those strings back into the TextViews. The fields the certificate logic actually uses are not rebuilt: pdfName, nrefe and nroexpediente. certificateFullPath depends on them. After recreation those fields are probably null, so anything that builds the path or opens the PDF breaks, even though the screen looks normal.

I'll save pdfName under its own key. On restore I'll assign nrefe and nroexpediente from the same NREF and NUM_EXP strings that fill the views, so the field and the label can't drift apart. Then I'll recompute certificateFullPath through getFullPath(). That only happens when isGuestUser is false, which I take to mirror where the path is normally built, since guests probably have no stored certificate path. I need to check that isGuestUser is already set at that point during restore, and that getFullPath() does not call anything before the view is ready. It is better to rebuild the path than to save it in the bundle, because it is derived data.

The cursor leaks are simple. In the certificate lookup, the "no certificate" branch shows a toast and never closes the cursor, so I close it there. In the token query, close() sits inside the branch that found a row, so I'll move it after that branch so it runs either way. A null cursor still reaches the existing NullPointerException catch. A test should rotate with a loaded certificate and check that pdfName and the path survive. It should also confirm that cursors are closed on the empty-result paths.